BaseMode, the base game-mode class, has several small naming problems that make it harder to read and maintain. The frame listener field is misspelled. The warning method is misspelled. The per-frame delta in updateTime is named as if it held milliseconds, which is why a comment is needed to say it actually holds nanoseconds. A local in the state-change method is assigned and never used. I want these cleaned up so that names say what they mean and the misleading comment is no longer needed. Gameplay behaviour must stay exactly the same.

The class has accumulated a few misleading names. In updateTime, the delta is read from Racing.game.getDeltaTime().getNanoSeconds() into a local called mlisec. That name suggests milliseconds, so a comment has to explain that the value is really in nanoseconds. The same value is then passed to gameTime, accTime and unAccTime. If I rename the local to something like deltaNanos, the unit is in the name itself and I can drop the comment. The values passed to the three timers stay the same, so timing does not change.

The field frameLister should be frameListener. It is written where the BaseFrameListener is created and registered with the scene manager after clearFrameListener. It is protected, so subclasses could use the old name. I need to search the project for other references, even though I expect the only uses are in this class.

showWarrning becomes showWarning. That matches GameSceneController.showWarning, which it calls. I update the one caller in the message handler, the MSG_AABB_COLLIDE_TO_WALL branch. The method is public, so I also need to search for outside callers and for subclass overrides that would silently stop overriding after the rename.

In the state-change method, prestate holds the previous modeState and is never read, so I delete it. The guard that compares modeState with newState and the switch that follows stay as they are.

Nothing here changes logic. The build compiling is the main check, along with the search for remaining references to the old names. A quick run should confirm that a wall collision still shows the warning and that the accelerating and coasting timers still reset each other.